Several names in the purchase code say something other than what the code does. The method that parses the price server's response is named as if it restored saved state. The BillingHelper method that only clears its listener is named as if it requested a refresh. Constructor and local variable names are vague. Behaviour should stay exactly the same, but a reader should be able to trust the names.

PriceCallback.onSuccess passes the server result to PurchaseManager.parseSavedState. That method splits the string on "~", treats the tokens as alternating product ids and integer values, looks each id up in productsById, and stores the following number in that item's state. It is only reached from the price callback, so I am renaming it parsePrices and updating that call site. BillingHelper.requestRefresh does nothing but set listener to null, so I am renaming it unregisterListener to match its own doc comment. The refresh path in PurchaseManager, the billingReady branch, has to call the new name. Once renamed, it is plain that this branch drops the listener instead of refreshing. That deserves a separate look, but I am keeping behaviour identical here. I am also replacing localTokenizer, localObject, str, paramView and androidGameScene with tokenizer, item, token, view and game.

Since this is a pure rename, the parsing edge cases stay as they are. An id not found in productsById leaves item null, so the next value token is then looked up as an id. A non-numeric value makes Integer.parseInt throw. A trailing id with no value is dropped. In PurchaseManagerTest I am fixing the comment that refers to "BattleScene.5 finishSplash". A test should pin down that a price response sets state on the matching ItemInfo entries through parsePrices, and that unregisterListener leaves the listener null.